The comments in the green crocodile entity class point at other code by line number ("the suppliers at 70 and 71", "the packet built at 140", "the set at 200", "the render calls at 270 to 276"). Those numbers have already drifted and no longer match what they describe, so anyone reading the class is sent to the wrong place. Each such comment should name the method or nearby code it means, so it stays correct as the file changes. The head-rotation code also divides by a bare 57.295776; it should say plainly that this is the degrees-per-radian factor, with no change in behaviour.

Many comments in this class cross-reference other code by line number. The field comment on `entity` cites suppliers at 70 and 71 and a packet constructor at 104. The spawn comment refers to the classification "given at 67". The client constructor's comment refers to setCustomClientFactory at 67 and a packet built at 140. The move helper's comment cites an attribute set at 193 and a goal at 148. Others cite "dy from 122", an unconditional set at 200, and render calls at 270 to 276. None of these is checked by anything, and any edit above them shifts every number. Several already look wrong: the comment about setCustomClientFactory sits near line 117, and one about an attribute "set at 200" sits near line 229.

The cause is simply that line numbers are not a stable way to refer to code. What each comment means is a place the reader can find by name. The factory and builder live in initElements. The spawn packet is built in func_213297_N. The 0.3 movement speed is set in func_110147_ax. The render calls are in func_225598_a_. Where the target is in the same method, a relative pointer is enough: dy is computed earlier in the same tick, so "from above" works, and the unconditional damage-attribute set follows its comment, so "below" works. For the goal that passes the 1.2 multiplier, I would rather describe it by kind, as the melee goal, than by position. I still need to look at the goal registration to confirm it is the melee attack goal before writing that.

I considered keeping the line numbers and just correcting them. They would go stale again on the next edit, so that only moves the problem. Method names can go stale too, if a method is renamed, but that is much rarer and a stale name is easy to search for. I am keeping the wording of each comment otherwise intact, because the explanations are accurate. For example, 0.3 times 1.2 gives 0.36, and CREATURE is the spawn list chosen to match the builder's classification.

The head-rotation conversion in func_225597_a_ divides netHeadYaw and headPitch by the literal 57.295776f. The move helper already writes the same factor as (180F / (float) Math.PI). I will use that expression here as well, so one factor appears in one form throughout the class, and update the comment to say 180 / π. In float arithmetic this should give the same value as the literal, or differ by at most the last bit, so head yaw and pitch should be unchanged. A netHeadYaw of 90 still gives about 1.571. The expression is a constant, so it probably folds at compile time and costs nothing per frame.

Nothing else needs to change. No signatures, fields or registrations are touched, and the two statements I edit keep their meaning. I will check the rest of the file for remaining numeric cross-references so none are left behind. I also need to confirm that the methods I name, initElements, func_213297_N, func_110147_ax and func_225598_a_, really contain what the comments say.

Comments cannot be tested, but the rotation change can. A small test should give the model's func_225597_a_ a head yaw of 90 and a pitch of, say, -45. It should assert that Cabeza's field_78796_g and field_78795_f equal π/2 and -π/4 within a float tolerance, matching what the old literal produced. Otherwise, a build and a quick in-game check that the crocodile's head still tracks the player are enough.